Creating a new terrain type, whose image path is still empty, or pointing at any file that no image reader can decode, breaks image loading instead of just leaving the terrain without a picture. Loading an undecodable image, with or without a requested size, should give no image and let the caller continue, so the editor stays usable.

Right now getImage(String) wraps whatever ImageIO.read returns straight into a new ImageIcon. ImageIO.read returns null rather than throwing when no reader recognises the input, and a null Image in the ImageIcon constructor very likely fails before the catch for IOException can help. The sized overload then calls getIconWidth on the result without a check, so a null from the first method would fail there as well. I keep the cache's existing behaviour of storing null for a failed path, so a later call retries. I handle the null from ImageIO.read by leaving the icon null, not by substituting a placeholder, because null is what the cache already uses for "no image". In the sized overload I skip scaling when the image is null.

The grey-scale map code has the same kind of silent failure. grabPixels can return false, and the save method only prints write errors. I make the grab return no map and the save report false. Callers of both, and anything that draws the returned icon, still need a look for null handling. A test should load an empty path and an undecodable resource through both overloads and expect null, not an exception.